Network callbacks deliver their result as an untyped Object, so every caller of a string, object or list request has to cast the data by hand. Callbacks should receive the result already typed, String, T or List<T>, so mistakes surface at compile time instead of as runtime cast errors.

Right now StringCallback extends the raw BaseRetrofitCallback and redeclares onSuccess(int code, String msg, Object obj) as abstract. ObjectCallback<T> and ListCallback<T> do the same, so their type parameter never reaches the success handler. Every subclass gets an Object and has to cast it. I plan to parameterize the base: StringCallback extends BaseRetrofitCallback<String>, ObjectCallback<T> extends BaseRetrofitCallback<T>, and ListCallback<T> extends BaseRetrofitCallback<List<T>>. With that, the abstract Object override can go, and subclasses implement onSuccess(int, String, String) directly, as the forget-password and SMS-code callbacks do.

This assumes BaseRetrofitCallback itself takes a type parameter and declares onSuccess with it. I still need to check that, along with the places where onNext hands the parsed value to onSuccess. Every existing anonymous and concrete subclass that overrides with Object has to move to the typed signature, or it will stop compiling. A test should confirm that a string response reaches onSuccess as a String. It should also confirm that empty list data still arrives as an empty list rather than null.